The serializer classes use the names EncoderApi and ClassMetadata for the encoder parameter and the descriptor type. These names do not say what the types are. Every serializer, DelegatingSerializer2 included, should use the clearer names Encoder and SerialDescriptor, so the code reads consistently and plainly.

DelegatingSerializer2 overrides findSerializerForValue with an EncoderApi parameter. It casts the value to AudienceModel.Audience, so a wrong type throws ClassCastException before any lookup. getDescriptor returns a ClassMetadata by taking the value of the lazy PolymorphicDelegate and asking it for its descriptor. The names themselves are the problem. EncoderApi is just the encoder passed into serialization, and ClassMetadata is really a serial descriptor. The rename to Encoder and SerialDescriptor is going across the whole codebase at once: DelegatingSerializer, YearMonthSerializer, the generated serializers and the descriptor arrays passed to DescriptorFactory. If this class kept the old names, its overrides would no longer match PolymorphicSerializerBase.

I only change the two signatures. The Audience cast and the lazy delegation stay exactly as they are. I don't add aliases or bridge methods, because a half-finished rename would leave two names for one type. I still need to check that PolymorphicSerializerBase and PolymorphicDelegate's getDescriptor now use SerialDescriptor as well. A build is the real test. A simple check should also confirm that getDescriptor still returns the delegate's descriptor and that a non-Audience value still throws ClassCastException.